When the app is brought back after Android has killed it in the background, or when the main screen is recreated, it can crash. The saved screens (the transaction list, transaction details and others) come back and try to read their data before that data is ready. The main screen should come back to where the user was, showing the same account and history. Separately, the list of transaction types the server sends is thrown away, so type names are never saved locally. Those types should be stored when they arrive.

Today MainActivity.onCreate calls super.onCreate first, then builds _AccountsDB, _CustomerDB, _TransactionsDB and the other stores and reads customer_id from the extras. BaseActivity.onCreate does the same thing. It calls AppCompatActivity's onCreate before creating _msgDB, _SettingsDB and apiManager, and it has a comment saying nothing may touch them earlier. The trouble is that AppCompatActivity.onCreate is where the fragment manager restores saved fragments. A restored fragment whose onCreate calls getTransactions or a Refresh* method reaches a null store, and CustomerID is still 0 at that point.

The fix is to change the order instead of adding null checks to every getter. MainActivity builds its stores and reads CustomerID before calling super.onCreate. BaseActivity builds its stores and apiManager before calling its own super. I prefer this to guarding each getter or delaying the fragments' reads: a guard would return empty data and hide the problem, and there are too many getters to guard one by one. The stores only take the activity as a Context, and getIntent already works at that point, so building them early should be fine. The CustomerID < 1 check, setContentView and apiManager.setListener still run after super.onCreate. One thing needs a look. A restored fragment could call RefreshTransactionsList before setListener runs, and that sends a request through apiManager before the listener is attached. If a reply could ever arrive synchronously it would be lost, so I want to check that apiManager always answers asynchronously.

While I'm in this file, I'm making the transaction paging names match their meaning. The interface now says the int argument is a number of days back, so getTransactions and RefreshTransactionsList take dayCount instead of page or page_number. The behaviour stays the same: the local branch still returns every transaction for the customer, whatever the account and dayCount. The response switch sends TX_TYPE_LIST to the default case, which drops it, so I'm adding a case that calls _TxTypeDB.SyncFromJSON with the server response.

Tests should recreate MainActivity from saved state with TransactionsListFragment and TransactionInfoFragment on the stack. They should check that nothing crashes and that the same customer's history shows. They should check that a missing customer_id still sends the user to login. They should also check that after a transaction-type reply, TxTypesDB holds the types.